Autofish misbehaves in three spots. When the no-bite timeout reels the line in, the item caught at the hook is not matched, the way it is after a bite. When there is no bobber to reel in, reusing the rod only clicks it once instead of starting a proper cast. And if a busy pause ends after the player has switched away from the rod, autofish stays stuck waiting instead of stopping.

In reuseRod, when field_7513 (the hook) exists, I switch to CatchRecast. lastHitPosition is probably set only on the bite path, not on the timeout path. The caught item spawns at the hook either way, so I record the hook's method_19538 position right there. That covers both callers. In the other branch there is no hook: the code sets UseRod and calls useRod() once. That does not track whether a bobber actually appears. Calling startFishing() instead gives the normal cast that waits for its bobber's spawn. I still need to check that startFishing sets the right state itself.

In the RecastWaitBusy branch, the return value of startFishing is ignored. If the rod left the hand during the pause, the cast fails and the state never moves on. Checking the boolean and calling stopFishing on failure ends the wait cleanly. I prefer this to retrying on later ticks, because with no rod in hand nothing can recover.

Tests should pin down two things. First, a pause during which the selected slot changes away from the rod ends in StopWaiting(100). Second, after a timeout reel-in, spawning a cod near the hook is picked up: the CatchRecast countdown advances to 29 instead of staying at 30.